The user DAO tests build the `user` table by hand, and that table only has the account columns. It has none of the subscription and plan columns that the user record carries. So the tests never check that subscription data stored on a user survives an update and a fresh read. The plan checks read those values after a reload, so a silent loss there would go unnoticed. The test table should match the real user schema, and the update test should prove that a subscription counter comes back unchanged.

In `SubscriptionUserDaoTest`, setup runs a single `CREATE TABLE user` statement. It stops at `accountOrigin` and `intercomJwt`. The update test saves a user, changes the login and the verified flag, and expects `update` to return 1. It then reads back only those two fields. Nothing touches the `as_*` subscription fields, the `ns_*` fields, `role`, `hadOrder`, `trial` or `gplayLastNotification`. If the DAO writes or reads those columns, it would hit a table that lacks them. Either way, the subscription values that the plan checks read after a reload have no coverage.

I want the hand-written table to carry the full column set the user record uses. Those are the `as_` start and end dates, the remaining-count and allowance columns, box and label, and months. They also include `role`, `hadOrder`, `trial`, the `ns_` group and `gplayLastNotification`. Each gets the same SQLite type style as the existing ones: TEXT for strings and dates, INTEGER for counts and flags. I keep the table built by hand rather than switching the setup to some other schema source. That keeps this test small and matches how it is written now. The cost is that the column list has to stay in step with the entity, so I check each name against the entity fields. Unclear spellings such as `as_remain_agends` and `as_remaining_estimates` must match exactly, and I don't tidy them.

In the update test I set `as_remain_invoices` to 10 before calling `update`. Then I assert that a fresh `getUser()` returns `Integer.valueOf(10)`. Comparing boxed values pins down that the field is nullable and actually stored. It also shows the value is not dropped or defaulted by the DAO's update path. That update mapping probably needs a look too, in case it lists columns explicitly.